The view holder in the exam marks adapter has misleading field names. Each row shows a student's name with their initial and that student's approval status: pending, approved or rejected. The holder fields and a local variable are still named after subject names, max marks and a code-plus-initial string. Anyone reading or changing this adapter has to work out what each view really holds. I want the names to describe what each row displays, with no change to behaviour, layout or colours. A similar misleading field name in the fees standardization delete adapter should be cleaned up along with it.

Right now getView inflates delete_exam_marks_list_items and fills a holder whose fields are subjectNameView and maxMarksView. They come from subject_name_field and max_marks_text_field. The first view receives CommonUtils.joinWithDot of the student name and initial, held in a local called codeInitial. The second receives a status string chosen from getIsApproved: 0 shows yellow "pending", 1 shows white "approved", and anything else, negatives included, shows red "rejected". None of this has to do with subjects or max marks. The names probably came from another screen that uses the same layout ids.

I am renaming only the Java side: studentNameView, approvalStatusView and nameWithInitial. The layout ids stay as they are. Renaming R.id.subject_name_field or max_marks_text_field would be more thorough, but the layout may be shared with other screens, so I would have to check every place that inflates it. That is a wider change than a readability fix needs. The existing comments, on the name-before-initial order and on every branch setting a colour so a recycled row never keeps an old status colour, still hold and stay. ExamMarksViewHolder is a static nested class, so it is probably used only here, but I will search for other references before renaming.

In DeleteFeesStandardizationDetailsAdapter, mFeesAmountNameField becomes mFeesAmountField. It is bound with ButterKnife, so the generated ViewBinder has to match in both the bind and unbind paths. Once the field and the id agree, the comment there about names differing no longer applies and can go. No test should see a difference. A quick check that a pending row is yellow, an approved row is white, a value such as 2 or -1 is red and rejected, and that the fees amount still reads "Amount : " followed by the value would confirm nothing regressed.